The history filter dropdown still depends on the old filter model (`model.FilterType`) and on `HistoryTypeAdapter`, so it no longer fits the rest of the history screens. Those screens now use the history bean package and the newer adapters. The filter panel should work with the same filter item bean and filter adapter, and keep its current behaviour: it shows scan or generate types, marks the tapped type as selected, and reports it to the listener.

Right now HistoryFilterView builds its list from `FilterType` items and wires `HistoryTypeAdapter.setOnItemClickListener`. On a tap it takes the index and calls `markSelected(true)` on the entry in `scanTypes` or `generateTypes`. It stores `typeName()` in `selectFormat` and passes the item to `setOnSelectTypeListener`. The neighbouring history code now imports beans from `com.i.scanner.history.Bean`, for example `HistoryByDateBean` in SearchActivity and HistoryAdapter, so this view is the one left behind. I'll switch the imports to `HistoryFilterItemBean` and `HistoryFilterAdapter`. I'll alias them to the old names so the rest of the file, including the lists and the listener's type, needs no edits.

The adapter's callback is probably `setOnSelectListener`. I'll check that it still hands back an index. The bean exposes `isSelect` and `type` rather than methods, so I'll set `isSelect = true` and read `type` into `selectFormat`. The index still comes from an adapter built from the same list, so bounds hold. A test should tap items in both scan and generate mode. It should assert that the item is flagged as selected, that `selectFormat` equals its `type`, and that the listener receives that same item.